After a store is reset and a new instance is created, the new store's worker can begin running tasks while the old worker is still working through its queue, including the CLEANUP that deletes the files. The new store's work should only start once the previous worker has finished everything queued to it, so that the files are not touched by both at once.

Today each store gets its own WidgetModelWorker, a daemon thread that loops over queued tasks until CLEANUP stops it. The reset path detaches the current instance and queues CLEANUP on the old worker, which deletes the files after earlier tasks. Nothing orders the old worker against the new one, so a fresh store's tasks can race with the old queue and its file deletion. A fresh store could even write files that the old CLEANUP then deletes.

I'll keep a static LAST_WORKER reference. Each worker swaps itself in when it is constructed and remembers the one it replaced. At the start of run() it joins that predecessor, so workers form a chain. This needs no change to the reset code and no handoff between stores. If the join is interrupted I log it and return rather than run out of order. A null predecessor, the first worker, skips the wait. A test should queue slow tasks plus CLEANUP on an old store, create a new store, and check that the new store's first task runs only after the old worker has ended.